The deploy screens call the shared robot, place, navigation and network helpers under several different names for what is meant to be the same operation. Some screens use one name for the C1 model check or the version query and another screen uses a different one. That mismatch keeps the helpers from being merged into one set, and the code no longer builds against the shared utilities. The web-based deploy screen should call the same shared helpers the other deploy screens now use. Its deploy behaviour must stay as it is today, including open networks, C1 version lookup and the offline path on newer Android.

This screen builds a SmarkDeployBean from what the web page passes in. It joins the place number into userJid and copies ssid, wifiType, bssid and the raw password into pas. It then picks a post body. Robots on the newer config API get a WifiConfigApi body keyed by a place-qualified user id. All other robots get the WifiQrUtils body. For an open network the body and the saved Wi-Fi password use an empty string, but pas still holds whatever the page supplied. Elsewhere it injects the robot's model name into the page, sends a one-time version query for ROBOT_HXS_C1 robots once the service connects, reads the user account at setup, and starts ConfigActivity. If quick config is not available on API 29 or later, it instead loads a page on the UI thread.

The problem is naming. The sibling screens (DeployNewActivity, DeployWifiActivity, ConfigActivity) are moving to one vocabulary. Model checks use RobotUtils.isModel, config-API robots are detected with usesConfigApi, the place-qualified id comes from PlaceUtils.buildPhoneKey, the account comes from getLoginName, and navigation goes through ActivityNavigator.start. The version query is sent with mXmppFacade.handleIq(RobotIqFactory.buildRobotVersionIQ(...)), which DeployWifiActivity already does. Network state is read with CommonUtils.isNetworkConnected(TApplication.getInstance()) instead of NetworkStateUtils. This file still uses the old names, so it has to follow.

I'll map each call one to one and not restructure anything. The branch for config-API robots, the open-network empty password, and setting quickConfigStarted on both paths all stay as they are. Wrapping the helpers in local adapters would keep the old names alive and undo the point of unifying them. I could also have left the version query on sendPacket. I'm not doing that, because the C1 flow should go through the same handleIq path the other deploy screens use.

One mapping needs care: the network check. Before, this screen asked NetworkStateUtils.isQuickConfigAvailable(). ConfigActivity asked NetworkStateUtils.isNetworkConnected(), and that one maps directly to CommonUtils.isNetworkConnected. I'm assuming the quick-config check here is the same connectivity test. That still needs a look, because if it checked something narrower, the API 29+ branch would fire under different conditions. The same goes for getModelName becoming getSubType when the value is passed to injectModelName. The page probably expects the sub-type string, but I'll confirm the two return the same thing for known robots. I also need to confirm that joinPlaceAndNumber builds the same userJid that buildUserJid built.

The imports change with the code. NetworkStateUtils goes, and CommonUtils and TApplication come in. Any other caller of the old helper names, in files not touched yet, still needs checking before the old names can be deleted.

A test should pin down these behaviours. For a config-API robot on an open network, the post body and the saved password use "" while pas keeps the page value. A non-config robot gets the WifiQrUtils body. userJid combines the given number with the place number. A C1 robot sends exactly one version query even when the service reconnects, because needVersionQuery is cleared. A non-C1 robot sends none. When BLE is supported, ConfigActivity always starts. When it is not, a request with no network on API 29 or later takes the UI-thread branch, and one with a network starts ConfigActivity. In every case further taps are ignored afterwards.